In the energy-saving reminder settings screen, toggling any switch other than the master "all" switch changes only its on/off look. The underlying push setting for that reminder is never updated, so the user's choice is not kept. Every switch should record its own setting.

Right now the toggle handler flips the tapped switch, which is either switchButton or lastSwitch depending on the branch. It then calls setIsPush on pushSetting only when that switch is allSwitch. Every other reminder switch changes visually, but its MessagePush keeps the old isPush value, so whatever later reads those objects sees stale data. It looks like each switch already carries its own MessagePush as its tag, and the master switch's tag is probably pushSetting. I still need to confirm that where the switches are built.

The fix is to cast the tag to MessagePush in both branches and set isPush on that. This covers the master switch and the individual ones the same way, and it avoids a growing chain of per-switch comparisons. I'll keep the existing inverted mapping, where isOn captured before the flip gives 1 when it was on, because other code presumably depends on that convention. Any switch without a MessagePush tag would fail on the cast, so I need to check that every switch gets one. A test should toggle a non-master switch and assert that its tagged MessagePush isPush changes, in both the switchButton and the lastSwitch paths.